In the connection overview, the bar graph widths come out wrong. Each row's bar is scaled against that row's list position and not against the longest duration among the listed connections. Bars should share a common scale based on the longest trip, so that rows can be compared visually. When "use full width" is off, a shorter trip should draw proportionally shorter.

Today ConnectionView.setConnection takes an int named id, and the short overload defaults it to -1. It passes that value straight to productsView.setConnection, which stores it as connectionIndex. BarGraphProductsView.getTotalDuration then compares sumDuration with connectionIndex. When sumDuration is less than or equal to it and full width is off, it returns connectionIndex as the total. The overview adapter passes the row's position, so a list index is being used as a duration in minutes. That is the bug: the scale depends on where a row sits in the list, not on the trips.

I'm renaming the parameter to maxDuration here and in ProductsView. The adapter will pass BarGraphUtils.getMaxRealDuration(list). Then every row of one list gets the same reference, and the existing comparison does the right thing. The -1 default still means "none": sumDuration is probably never negative, so the row falls back to its own sum. The doc comment needs updating to match. Other callers that still pass some id need a look. A test should pin down that two connections in one list scale against the longest duration, and that -1 gives full width.